There is currently no way to point the client at a different server, such as a local test stub. Every server address is assembled from tier, release and brand-domain pieces. The update-check address is a fixed string in the code. The wanted outcome is one setting that, when filled in, sends every server URL (middleware, lookup, wall, update check, preview code) to a single base address. When the setting is empty, all URLs stay exactly as they are. The update-check address should also become configurable. The URL table also needs a help-page entry under the base server.

Today the URL table is filled through one reused StringBuffer. Slot 16, the lookup host, comes from URL_SERVER_TIER, URL_RELEASE, "aq", "lu" and BRAND_DOMAIN. Slots 7 and 8 are the http and https "mw" hosts built from basicServerURL and basicServerURLsecure. Slot 6 is a literal update-check address, which UpdateCheckJob reaches through getURL((byte) 6). The wall prefix basicWallPath is built from WALL_HTTPS, the wall tier and release, and the brand domain, ending in "/ug/". Slot 48 rebuilds the "mw" host from basicServerURL instead of reading urls[7].

The existing knobs cannot reach an arbitrary host. Tier, release and brand domain only change fragments of a generated hostname, and the scheme comes from separate flags. Nothing can express a plain host with a port. The update address cannot be changed without editing code. Tweaking those constants would not work, so I want one override in DefaultOptions. When it is non-null, each root slot takes it directly:
- slots 7, 8 and 16 become the base itself;
- slot 6 becomes base plus "/v/current";
- the wall prefix becomes base plus "/ug/";
- slot 48 becomes base plus "/user/previewcode/add.json".

When the override is null, each expression falls through to the existing builder unchanged. I also move the update literal into DefaultOptions as its own option, holding the same value, so slot 6 reads from settings in both cases.

Most client, user and content paths extend urls[7] or urls[8], so they follow the override without extra work. The risk lies in entries that rebuild a host from basicServerURL, as slot 48 does. I handle slot 48 explicitly. I still need to look through the rest of the file for other entries built that way, because any I miss would quietly keep talking to the real servers. I am also adding slot 0, a help page, as urls[7] plus "/help". It must be assigned after slot 7. I should check that slot 0 is not already assigned elsewhere in this method.

On edge cases: the base is expected without a trailing slash, since every suffix starts with "/". With an override, the http and https bases collapse into one value, which is intended for a stub. When the base is used, the buffer is not appended to for the root slots, but the pattern.delete calls still run and are harmless. The wall actions append only a bare name after "/ug/", so their shape is preserved.

A test should pin down both modes. With the override null, every slot, including 6, 7, 8, 16, 48 and the wall entries, must equal what it produced before. With the override set to a base, slots 7, 8 and 16 must equal the base, and slot 6, slot 48, slot 0 and a wall slot must equal the base plus their fixed suffixes. A sweep over all slots should also confirm that none still carries BRAND_DOMAIN when the override is active.